Our Robolectric tests check that a screen opened another screen using two near-duplicate helpers. One lives in the auth test flow and waits for the start. The other is private to the home tests and does not wait. Both make the caller name the activity that did the starting. That is easy to get wrong when a fragment or dialog does the navigation, and the two behave differently. I want one shared way to ask "was an activity of this class started?" that needs only the expected class and behaves the same in every test package.

Today there are two versions of `started`. In `Flow` it takes the source activity and the expected class. It runs `TestApp.waitFor`, draining `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches, and returns that intent. `HomeTest` has a private copy with the same matching loop but no waiting: it drains once and throws an `AssertionError` naming the class if nothing matches. Both skip and discard intents of other classes on the way. Callers have to pick the "from" activity themselves, which gives odd forms like `p.requireActivity()` in `SignInTest`, or passing `settings` when it is really a row click inside settings that launches `PinSetterActivity`.

The "from" argument adds little, and I think it misleads more than it helps. What a test asserts is that the app navigated to a class. It does not care which activity instance is on record as the starter. My guess is that Robolectric keeps recorded starts in one place rather than per activity, so the argument implies a scoping that does not really exist. Either way, dropping it removes a whole class of wrong-caller mistakes. It also removes the split between the waiting and non-waiting copies. The shared helper belongs in `TestApp`, next to `launch` and `waitFor`, because both the `auth` and `home` packages use it and `Flow` is package-private to `auth`. I will keep the behaviour of the waiting version, so `HomeTest` callers gain waiting instead of failing on the first pass.

Every call site changes: `SessionTest`, `SignInTest`, `HomeTest` and `Flow.login()` plus the other `Flow` helpers, along with the static imports. `HomeTest` loses its private helper and its `android.app.Activity` import. `SignInTest` drops an unused `RecyclerView` import. Other test files probably call `Flow.started` too and need the same edit. `Flow.hasStarted(Activity, Class)` stays as it is, because the idle-timeout test uses it for a non-waiting negative check, and I am leaving it out of this change.

There are edge cases to watch. Non-matching intents are still consumed as the helper searches. In `HomeTest`, after `started(NotificationListActivity.class)`, the test reads the dial intent straight off `shadowOf(main).getNextStartedActivity()`. That works because the dial intent is only started by `tapOther(others, 6)` after the helper has returned, so it cannot be drained by the search for `NotificationListActivity`. In `SessionTest` the pattern is cold start, then `started(PinCodeActivity.class)`, then `hasStarted` staying false after nine minutes, then `started` again after ten. That relies on the first call consuming the cold-start PIN intent so it cannot satisfy the later checks. The helper should also give a clear failure naming the missing class when the wait runs out.

The existing tests are the test. The sign-in, session and home scenarios, including the `PinSetterActivity` case opened from a row in settings, should pass unchanged in meaning. The tests should also show that a start of an unrelated class never matches. I would also check that the `LocationsActivity` start in `HomeTest`, which used to need no waiting, still resolves promptly with the waiting version.